The SDK's public surface exposes implementation details. Classes such as the request messages mapper are public even though library users should never touch them. That clutters the API and ties us to internals we want to be free to change. These classes should be visible only inside the library.

The messenger item fields are also misleading. A card's `createdDateTime` actually holds a short formatted time string, and a day header's `text` holds a formatted date. Their names should say what they contain, so the UI code that reads them is clearer.

Today `RequestMessagesToMessengerItemsMapper` is a public class. It is injected with `MessagesHandler` and `DateTimeService`, groups messages by day and emits a flat list of `MessengerItem`s. For each `Message.Incoming`, `Message.Outgoing` and `Message.Info` it builds a matching `MessengerItem.MessageCard`. It passes the message's UTC `createdDateTime`, formatted with `MESSAGES_TIME_PATTERN`, into a parameter that is also called `createdDateTime`. Each day also gets a `DayGroupHeader` whose `text` is the day formatted with `MESSAGES_DATE_PATTERN`. Both values are display strings, yet the names suggest a raw timestamp and arbitrary text. I rename them to `time` and `date`.

Marking the class `internal` is the natural Kotlin tool here. It keeps Dagger's `@Inject` construction working inside the module and hides the class from SDK consumers. The catch is that a public declaration cannot expose an internal type. Any public class that takes this mapper in its constructor or holds it as a property has to become internal too, or stop exposing it. That is why the same visibility change spreads to the related datasources, mappers and mapper bundles. I still need to check which public view models or entry points reference these types.

The renames only compile once the `MessengerItem` card and header declarations use `time` and `date`. Every adapter, composable or binding that reads `createdDateTime` or `text` on these items needs updating, and that probably lives in the UI layer. A test should cover three things. Each card type carries `time` formatted with `MESSAGES_TIME_PATTERN`. Headers carry `date` formatted with `MESSAGES_DATE_PATTERN`. The ordering of cards and headers within a day stays the same. Tests in the same module can still reach the internal class.